The creative inventory screen no longer compiles. Its three calls that reset the GL colour to opaque white use `GlStateManager.color`, and the state manager's colour setter now has a different name. The screen has to build again with the same behaviour: the tint is reset to white before the background is drawn and again after the tabs and search box are drawn.

Right now CreativeInventoryScreen resets the colour in three places by calling GlStateManager.color(1.0F, 1.0F, 1.0F, 1.0F). One is at the end of the foreground or tooltip pass, just before disableLighting. One is at the top of drawGuiContainerBackgroundLayer, before standard item lighting is turned on. The last is after searchField.drawTextBox(). The state manager's methods are being renamed across the codebase, and the colour setter is now setColor. Other files are moving to it at the same time, including FurnaceGui, SoundSlider and the eyes layers, so the old name breaks this class.

I'll change each call to setColor and leave the arguments as four 1.0F values, so the rendered result stays the same. Keeping a deprecated color alias would spare callers, but every caller is already moving, so an alias would only keep two names alive. Other renamed calls such as enableCullFace or enableTexture2D probably don't occur in this file, though I should grep it to make sure. There is no logic to test. The check is that the project compiles and the creative tabs and search field still draw without a leftover tint.